The editor screen's code is full of bare numbers and strings: result and request checks against -1, layout sizes of -1 and -2, layout rule 13, a visibility test against 0, window feature 1, the "connectivity" service name, and EXIF orientation cases 2 through 8 with the "Orientation" tag. Comments exist only to decode them. I want the code to say what each value means, so the decoding comments can go and readers can check the logic directly. Behaviour must stay exactly the same: same rotations and mirrors, same layout, same result handling.

EditorActivity works today, but much of it only makes sense with a comment beside it. isNetworkAvailable asks getSystemService for "connectivity". rotateBitmap switches on the bare integers 2 to 8. The layout code builds RelativeLayout.LayoutParams from -1 and -2 and calls addRule(13). onActivityResult compares the result code with -1 in every branch. The flip handler tests getVisibility() against 0, and onCreate calls requestWindowFeature(1). The loader reads the EXIF tag "Orientation" with a default of 1. Each of these except the switch cases in rotateBitmap has a comment that translates the number, and the comment is the only thing tying the code to its meaning.

Every one of these values already has a framework name. CONNECTIVITY_SERVICE on Context is "connectivity". RESULT_OK, which the activity inherits, is -1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13, View.VISIBLE is 0 and Window.FEATURE_NO_TITLE is 1. The EXIF values map as follows: FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8, and ORIENTATION_NORMAL 1. TAG_ORIENTATION is "Orientation". All of these are compile-time constants with the same values, so swapping them in produces the same bytecode. That includes the switch in rotateBitmap, where case labels must be constant expressions. I need imports for Context, ViewGroup, Window and android.media.ExifInterface.

I could declare private constants in the class or keep the numbers and improve the comments. I won't do either, because both duplicate names the platform already provides. I use android.media.ExifInterface only for its constants. ExifReader.readExif returns an object with getAttributeInt, and which class that is still needs a look. It does not matter here, because the tag string and orientation values are the same under either ExifInterface. I leave the request codes 50, 15, 25, 60, 102, 10 and 155 as they are. They are this app's own codes and have no framework name, so the comment listing them stays. I only drop the part of that comment explaining -1.

The comments become shorter, not gone. Where a comment explains behaviour rather than translating a number, I keep that part. The shared-params note says the sticker layer covers the same centred box as the image. The note on the hidden image view says the flip does nothing but edited is still set. The note on requesting the feature before setContentView also stays. I rename the 5 and 7 references in the postScale comment to TRANSPOSE and TRANSVERSE so the comment still matches the case labels. The comment near the default branch speaks of orientation 1 and values outside 2 to 8, and it still reads correctly against the named constants.

Nothing about edge cases should move. Orientation 1 and unknown values still fall to the default, which returns src itself. The loader still treats a missing tag as no rotation, because ORIENTATION_NORMAL is 1. The result checks still reject cancelled results the same way, and the mixed condition in the filter branch keeps its exact shape, only spelled with RESULT_OK.

A test should pin down rotateBitmap for each orientation 1 through 8 plus an out-of-range value. It should check the flip and rotation applied and confirm that the no-transform cases return the same instance. A second check should confirm that onActivityResult with RESULT_OK and request code 15 loads BitmapCache.iconBitmap, while a cancelled result does not. The centred layout params should also still be shared by imageView and stickerView.